The helper that holds the per-request region/endpoint provider and the override logic for S3 requests has a name, RequestOverrides, that no longer fits its role as the general S3 support utility. It should sit under a name describing that broader role, so that S3Content and S3ContentChannel read clearly. Request behaviour must stay exactly the same.

Right now S3ContentChannel keeps a RequestOverrides.RegionEndpointProvider as its cache field and takes one in its constructor. When it builds a ranged GetObjectRequest it passes the builder through RequestOverrides.applyOverrides. S3Content does the same for its regionContext field and its headObject call. The nested provider and the static applyOverrides are really the shared S3 support code, so I am renaming the enclosing class to S3Support. The other way would be to leave RequestOverrides alone and add a second class, but that would split related helpers across two places.

This is a pure rename, so the call sites keep their arguments. The range string, the checkLimits call ahead of the request, and the null region case (no override in S3Content) all stay as they are. Beyond these two classes, anything else that refers to RequestOverrides, probably a factory and its tests, needs updating as well. Existing tests should keep passing once only the references change. It is also worth confirming that a null provider still leaves the request without a region override.